Map markers are built wrong, or the screen fails, for some records. When "geolocation" comes before other field keys in the "fields" config, the marker is probably built before the values those other fields supply have been read. Records whose latitude or longitude is missing, empty or not a number should give a marker at 0.0 instead of throwing while the marker is made. Markers should come out right whatever order the keys arrive in.

Today `constructRecordRowData` loops over `fieldsKeysList` in whatever order the keys arrive and handles each key in a `when`. The geolocation handling builds a `MyMarkerItem` on the spot, using the status color, status name and image resource for the bitmap. Those values are probably filled in by other branches such as status, so if "geolocation" is reached first the marker gets stale or default values. I don't want to restructure the loop. Instead I iterate `fieldsKeysList.sortedBy { it == "geolocation" }`. False sorts before true, so geolocation goes last, and because `sortedBy` is stable every other key keeps its relative order. Keys the `when` ignores are still ignored.

The second problem is the coordinate conversion. `lat?.toString()?.toDouble() ?: 0.0` only guards against Kotlin null. A JSON null, a "NaN", or an empty string reaches `toDouble()`, and that throws for an empty string or "null". In both marker-building places I check with the existing `isNullOrNan` helper and then check that the string is not empty before parsing, falling back to 0.0. I still need to confirm what `isNullOrNan` covers for `JSONObject.NULL`. Other malformed text would still throw. Tests should pin down three things. Geolocation listed first still gets the status-derived bitmap. Empty, null and NaN coordinates give a marker at 0.0 without a crash. Valid numeric strings still parse exactly.